The animation classes use names that hide what they are. The value vector is called ColorValue even though it holds any animated floats. The value-to-vector converter is called RenderContext. The keyframes result is IndexSnapshot, and its builder's interface is SnapshotFactory. Anyone who knows Compose's animation model has to translate each of these names in their head. The types should carry their Compose names: AnimationVector, TwoWayConverter and a vectorized-keyframes type. This is a pure rename, so behaviour must stay identical.

Today IndexSnapshotBuilder implements SnapshotFactory and its build method takes a RenderContext. It walks the KeyframeTable entries and wraps each keyframe's value, after passing it through renderContext.converter and casting to ColorValue, in a VectorKeyframe with that keyframe's easing. When the ids are unsorted it sorts them. It then returns an IndexSnapshot holding the ids, the keyframe map, the source duration and IdentityFloatFunction.INSTANCE. The logic is fine; only the names mislead. The class comments already describe ColorValue as Compose's AnimationVector and RenderContext as Compose's TwoWayConverter, so I rename the types to match those comments. I do not add wrapper aliases, because keeping two names for the same thing would defeat the purpose.

For this builder I retarget it to a new VectorizedKeyframesFactory interface whose build takes a TwoWayConverter. The return type becomes VectorizedKeyframes, and the cast becomes AnimationVector. I keep the parameter name renderContext so the body stays untouched, and I leave the sorting, the two spare slots and the handling of 0 and duration as they are. Callers also need updating: SpringSpec, AnimationState, AnimatedFloatState, VectorKeyframe, VectorizedSpec, JsonParser and NodeUtils.defaultContext, plus probably anything else that builds IndexSnapshot or calls build. A test should check that keyframe times come back sorted and include 0 and duration. It should also check that each value is converted, for example that FLOAT turns a number into a one-element vector.